In MainUnityActivity's login result handling, the local variable holding the login utility type is misspelled as "iLoginUtileType". That reads like a typo and makes searching for the concept awkward. Rename it so the spelling matches "util" as used in PARAM_LOGIN_UTIL_TYPE. Behaviour must stay unchanged.

In this result branch, when data is non-null, the code reads the integer extra "PARAM_LOGIN_UTIL_TYPE" with a default of 0 and stores it in iLoginUtileType. It always puts CODE "0" into the JSON. When the type equals 1, it also copies the "PARAM_USER_DETAIL_INFO" string extra. The extra key says UTIL but the local says Utile. That is just a misspelling, and it makes grepping for the util-type handling miss this spot.

I rename the local to iLoginUtilType at its declaration and at its one use in the == 1 check. The variable is local to this try block, so nothing outside it can refer to it, and no other file needs to change. The extra key, the default of 0, the comparison and the JSON fields all stay exactly as they are. No new test is needed. The existing behaviour still holds: type 1 adds the detail info, and anything else, including a missing extra read as 0, sends only CODE.